TextBlockRenderer, along with several sibling renderer and invoker classes, types its modifier field and constructor parameter as the unclear `Modifier.a_2` and not as Compose's real `Modifier.Companion`. The wanted outcome is that these classes name the real Compose types consistently, so they are readable and build against the actual Compose API.

TextBlockRenderer is a Function2 that holds a text, a modifier, several long colors, line limits, an enabled flag, padding and a TextStyle. Today the modifier field and the matching constructor parameter are typed as `androidx.compose.ui.Modifier.a_2`. That name is unclear and does not match anything a reader would recognise in Compose. The value stored here is the default modifier object, which is `Modifier.Companion`, so I'm changing both the field type and the constructor parameter to that. I'm leaving the call sites alone because the value they pass is the same object, and the field assignment stays as it is.

The same rename has to happen in BadgeRenderer, StyledTextRenderer, IconRenderer, ChipRenderer and OutlinedFieldInvoker, including its doc comment. Alongside it, `core.support.ChangedFlags.updateChangedFlags` moves to `RecomposeScopeImplKt.updateChangedFlags`. Any remaining references to `Modifier.a_2` elsewhere probably still need a look. Compiling the module is the main check. A test could construct TextBlockRenderer with `Modifier.Companion` and assert that the modifier field holds that same instance.